The pack selection screen should describe each pack tile the way the rest of the shop code now does, as an avatar image, instead of as a "pack button". The same naming should carry into the touch listener and the scroll-stopped check. The tile background colours (clear for installed packs, light grey for packs not yet bought, blue for the chosen one) should be written as explicit ARGB values rather than through the `Color` class, so the exact shade is visible where it is used. What the user sees and how selection behaves must not change at all.

Right now the loop over `packs` builds an `ImageButton` called `packButton` for each pack. It sets the spell or vocab drawable and stores the index tag. For the buy state it sets a keyed tag under `R.id.buy_button` to "purchased" or "not purchased" and picks a background from `Color.TRANSPARENT` or `Color.LTGRAY`. Uninstalled tiles also get alpha 100. The selected tile becomes `chosen` and is painted `Color.BLUE`. `onClickPackButton` repeats the same three colours when it resets the old choice and highlights the new one. The name `packButton` also appears as a field and constructor parameter in `PackScreenItemTouchListener`, and there is a matching local `packBounds` in `PackScrollStoppedListener`.

The request is a naming and representation cleanup, not a behaviour fix. I'll rename the per-pack view to `avatarImage` everywhere it is built, tagged and handed to the touch listener. In the touch listener I'll rename both the field and the constructor parameter, and in the scroll listener I'll rename the hit-rect to `avatarBounds`. For the colours I'll use the integer values the platform constants stand for: `0x00` for transparent, `0xFFCCCCCC` for light grey and `0xFF0000FF` for blue. Once nothing refers to `Color`, the `android.graphics.Color` import can go. I'm not adding named constants of my own. The request is for the raw shade at each call site, and the few spots are easy to keep in step by hand.

The main thing to watch is that every value stays exactly the same. `0x00` is the same int as fully transparent, the grey must keep `CC` in all three channels, and the blue must keep full alpha. If I dropped the `FF` alpha byte, the tile would turn invisible instead of grey or blue. I'm leaving the alpha numbers (100 and 255), the index tag and the "purchased" / "not purchased" strings untouched. The comment already warns that `onClickPackButton` compares against the literal "purchased", so those strings have to stay in sync. The local `image` and `chosen` just take the new variable, and the delayed scroll-to-selected logic is unaffected.

Apart from the two listener classes, nothing else should refer to the old name. The field in `PackScreenItemTouchListener` is private, so the rename stays inside that class and its one caller. I'll still search the project for leftover `packButton` references, and probably for any layout or resource names that mirror it, before I finish.

A test should pin down the resulting background colour for each state: an installed tile reads as transparent, an uninstalled tile as `0xFFCCCCCC` with alpha 100, and the chosen tile as `0xFF0000FF` with alpha 255 after `onClickPackButton`. It should also check that the keyed tags still read "purchased" or "not purchased", so the comparison in `onClickPackButton` keeps working. Finally, touching a tile should still set `chosenPack` and show the buy button, as before.